The schema generation step in m3$Component2schema_0_2 no longer lines up with its companion fragment class, m3$Component2schema_0_2_fragment_0. The fragment now exposes its bound variables under different field names, so the code that fills in the fragment before invoking it refers to fields that no longer exist. The build breaks, and the component-to-schema translation cannot run. The caller should hand every bound value to the fragment under the fragment's current names, so that schema output, including the annotated or fallback key length, stays exactly as before.

Right now, after matching the component and binding its pieces, m3$Component2schema_0_2 creates a m3$Component2schema_0_2_fragment_0 as strat0. It copies a long series of tmpterm_* holders into strat0 fields named like f_479, g_479, k_483 and p_488, then calls strat0.invoke(context, term). If the result is non-null, it skips the failure report. Two inline comments tie specific holders to fragment fields. One says the const418 annotation value, bound to tmpterm_36, is received as f_479. The other says the annotated value or fallback key length, bound to tmpterm_39, is received as i_479.

The fragment's field names have moved to a different set, such as s_462, t_462, u_462, v_466, n_471 and e_463. Every assignment here now targets a field that is gone. So the failure is a compile break in the caller, not a runtime mismatch. The fix is to rename each assignment target to the fragment's current field while keeping the same tmpterm_* on the right-hand side. For example, tmpterm_36 goes to s_462, tmpterm_39 to v_462, tmpterm_59 to n_471, and tmpterm_48 to e_463. The two comments should name s_462 and v_462 so they keep describing the real hand-off.

I could instead change the fragment back to the old names. But the fragment is the side whose names have moved, and other code probably depends on its current shape. Bringing this one caller into line keeps the change small, and it leaves the matching logic before the hand-off untouched. I also want to add an explicit import of test.m3$Component2schema_0_2_fragment_0 next to the existing imports from test, such as get$Att$Ann$Value_0_1. That makes the dependency visible. If this class already sits in that package, the import is redundant but harmless.

The real danger is a silent misbinding. All these fields hold the same kind of term holder, so swapping two names still compiles but feeds the wrong value into the fragment. The new names also don't keep the old order: x_483 and y_483 become d_467 and e_467, while i_483 becomes t_466. So I can't shift a suffix mechanically. I have to map each holder by which old field it filled and which new field plays that role. The holders that carry the const418 value and the key length matter most, because the comments single them out. The invocation itself, the null check on term, and the "Success skips the failure report" path stay the same.

I still need to check the fragment class. It should declare exactly the fields I assign, with no leftover old names and no new field left unset. An unset holder would probably make a match inside the fragment fail or bind loosely. Any other caller that sets fields on this fragment needs the same update.

A test should run schema generation on a component that carries the key-length annotation and check that the generated schema uses the annotated value. It should also run on a component without the annotation and check that the fallback key length appears. Both outputs should match what the translation produced before the names diverged. A case that makes the fragment fail would confirm the failure report still fires.